The enemy code is hard to follow because several names say something other than what the code does. The one-shot strike gate is called as if it switched NPC AI. The summon-effect flag, the hit-effect slot and the enrage flag have opaque names, and a field named like a loot reward actually holds the wind attack's damage. A method that claims a hit effect is named as if it claimed a drop slot. There are also a raw key mask, a doubled type check, misleading moveTowards parameter names and a wrong comment about push distances. Please fix the naming and comments without changing gameplay.

Going through Enemy, I keep tripping over names that don't match what the code does. The static npcAiEnabled never touches AI. The boss attack states (cases 10 and 13) use it as a one-shot gate so a strike hurts the player only once. It is cleared when the hit lands and re-armed, along with attackReady and bossHitReady, when the player's sprite reaches its second-to-last frame. gg is set in the type 10 health bands and cleared by Assistant at the end of its case 9 animation and by GameMap when leaving map 10, and paint uses it to draw the summon effect. bExtra and bExtraIndex record which Game.hitEffects entry this enemy holds. jiange is the once-only enrage latch set at 80% hp. rewardHigh is set next to the real rewards, but Player2 reads it as atk for the "吹风" action 13. claimDropSlot takes a free hit-effect entry and has nothing to do with drops.

I'm renaming rather than restructuring. The behaviour is what the comments already describe and what players see, so the safest fix is to make each name say what it holds: strikeReady, summonActive, hasHitEffect with hitEffectIndex, enraged, windAttack, and claimHitEffect. I considered moving windAttack out of the reward block into the attack fields, but that would reorder constructor assignments for bosses and widen the change. The field keeps its position and its values of 3800 and 40000. Only its name changes.

moveTowards is subtler. L is targetX minus currentX, but the step uses currentX minus targetX. So the actor moves toward the first pair of arguments, not the one named target. The doc example agrees: first (10, 0), second (0, 0), x goes from 0 to 6. Flipping the arithmetic would reverse every caller's direction. Renaming the parameters to toX, toY, fromX, fromY keeps the call sites and the maths the same and makes the signature read correctly. The zero-delta clamp to 1 stays.

There are smaller cleanups too. The case 2 condition checks type == 7 twice, and dropping the second check changes nothing. The mask 0x4020 in the three gauge-mashing branches of bossAction should be spelled as KeyState.KEY_5 | KeyState.KEY_FIRE. I still need to confirm that those constants together equal exactly 0x4020, or the mashing input changes. The comment on case 9 says the push is 10, 5, 4 and 4 pixels, but the frame handling goes one step further with 2 pixels through frame 12. The comment should list all five steps and give the frame range. The enrage comment needs the new flag name.

Every outside reference has to follow the renames. Assistant sets enemy.bExtra to false when its hit effect ends, calls claimDropSlot on both the enemy and npc branches, and clears Enemy.gg. Player2 reads rewardHigh. GameMap reads gg in drawMap and clears it when leaving map 10, and the comments there mention gg too. gg, jiange and rewardHigh are public, bExtra and claimDropSlot are package-visible, and npcAiEnabled and bExtraIndex are private, so I'll do a project-wide search for every old identifier before building, not only these files.

Since nothing should change at runtime, a test should pin down behaviour and not names. The boss strike should still hurt the player once per attack cycle. The gauge should still go up by 5 when key 5 or fire is held. Enrage should still fire once at 80% hp and be cleared when any enemy finishes dying. Player2's action 13 damage should still be 3800 or 40000 depending on the boss. A small check of moveTowards with the doc example, first point (10, 0), second (0, 0) and speed 7, should confirm x goes from 0 to 6.